The store books screen fills its book list from a background thread while that same list backs the adapter on screen. This can race with UI reads and leave the view out of sync with the list. Parsed books should only enter the shared list on the main thread, once loading finishes.

Right now LoadBooksTask.doInBackground parses the "data" array and calls books.add for each BookEntity on the worker thread. books is the list the adapter shows, so a layout pass or scroll on the main thread can read it while it is being changed. The comment also says a missing required key ends parsing partway, with earlier entries kept. I want that partial behaviour to stay, but the additions should reach the shared list only on the main thread. So I collect entries into a task-local ArrayList inside the task, and in onPostExecute I call books.addAll before the existing size check and adapter.setBooks. I prefer this to locking or a synchronized list, because the adapter reads without any lock.

The same pattern is applied to the other fragments' load tasks, for assessments, videos and affiliate links. Those get the same treatment. A test should check that books stays unchanged until onPostExecute runs. It should also check that a response with a malformed later entry still shows the valid earlier ones, and that an empty response leaves the adapter untouched while the progress bar still hides.